Captions with a custom text color get a fresh randomly named sub theme on every recomposition, so a new registration piles up each pass. The caption should keep one stable sub theme for its lifetime, so repeated recompositions stop registering new ones and themed lookups stay consistent.

In the caption's WrapInCustomSubTheme, the SubTheme.Custom name comes from UUID.randomUUID() evaluated directly in the composable body. Every recomposition therefore yields a new name, calls TC.registerSubTheme with it, and hands ChameleonThemed a sub theme it has never seen. Earlier registrations are never matched again and probably just accumulate. The fix is to wrap the construction in remember so the random id is created once per composition slot and reused. I keep the UUID rather than deriving a name from the color, because distinct captions should not share or override each other's sub theme.

The heading, list, link and highlight wrappers follow the same pattern, so they get the same remember treatment, with the added import in the heading, list and highlight files. Registration still runs on every pass, but now under the same name. A test should recompose a caption and check that the sub theme name stays the same.